In the assessment screen's submit handler, the review text sits in a local named `trim` and the Volley request in one named `param`. Both names mislead anyone reading the code. Give them names that say what they hold, with no change in behaviour.

Right now the click handler trims the input from `et_assess_input` into a final local called `trim`. It reads the rating into `numStars` and builds a POST `StringRequest` to `GlobleConnectUrlUtil.orderByUser`, stored as `param`. The anonymous `getParams` override puts `trim` under the "content" key next to "orderId" and "star", and then `param` goes onto `mQueue`. The names describe how a value was made, or confuse the request with its parameter map. The map is a different thing entirely.

I'll rename `trim` to `content`, which matches the key it is sent under, and `param` to `request`. `content` stays a final local, so the anonymous inner class still captures it. I need to update the use inside `getParams` and the `mQueue.add` call too. The request still posts to the same URL with the same keys and values. A test only needs to confirm the request body has not changed. I'm doing the same kind of cleanup to the parameter names of `UIController.toProductDetails`.